The Rx consumers in the sale list, offers and pharmacy screens implement an unclear interface, `d.c.u.c_2`, with a one-letter callback `j`. They call opaque helpers like `g0.d0.c.l.m` and `l.d` for the "property not initialised" and "not null" checks. These handlers should declare the standard RxJava consumer contract and use the readable Kotlin intrinsics, so the code can be understood and maintained. Behaviour must stay the same.

Right now `AddToBasketSuccessConsumer` implements `d.c.u.c_2` and overrides `j(Object)`. It casts the value to `CountBasketResponse` and otherwise ignores it. If the presenter's `pref` is null it calls `g0.d0.c.l.m("pref")` and then `throw null`. Otherwise it sets the basket-changed flag and gets the view state. If `resourceManager` is null it throws the same way, and if not it shows the toast. What those names mean is unclear from the code. They read as the RxJava `Consumer.accept` contract and as Kotlin's `throwUninitializedPropertyAccessException` / `checkNotNullExpressionValue`, so I'll switch to those directly.

I won't add new wrappers. I'll just implement `io.reactivex.functions.Consumer` and rename `j` to `accept`. I'll call `kotlin.jvm.internal.Intrinsics` by its full name, the way the sibling sale-list consumers do, and keep `throw null` after each call. The ordering stays the same: the pref flag is set before the `resourceManager` check, so a null resource manager still leaves the flag set and shows no toast. The same rename is needed in every consumer that implements `c_2`: the offers, sale-list error and pharmacy card handlers. The subscribe call sites and anything else that refers to `c_2` or `j` still need checking. A test should confirm that `accept` on a success sets `basketChanged`, shows the toast and flags the good, and that a null `pref` throws before the view is touched.